In both the promotion screen and the exclusive-offer screen, the field holding each page's body text is called just `list`. It sits beside `titlelist` and `shareLinkList`, so a reader can't tell what it contains without tracing it back to the intent extra. Please give it a name that says it holds the page content, in both activities. Behaviour must stay exactly the same, including the intent extra key `"list"` that callers already send.

PromotionActivity reads the `"list"` string-array extra into a field named `list`. `selectPageItem` later indexes it with `index` to get `content2`, the text used for sharing, and the Javadoc above that method says the resource text is replaced by `list.get(index)`. EclusiveViewActivity has the same field, also named `list`, declared together with `titlelist` and `shareLinkList`. It reads it in `setResponse2` and in its page-building code for `content` and `content2`. The name says nothing about what the list holds, so I'm renaming the field to `contentList` in both files.

This is a pure rename. The extra key passed to `getStringArrayListExtra` stays `"list"`, because whatever starts these activities probably still puts the data under that key. Renaming the key would mean changing every sender, and I don't want that churn here. I also need to update the Javadoc reference in PromotionActivity so the comment doesn't point at a field that no longer exists. The bare `contentList.size()` statement discards its result. I'm leaving it as it is and not reasoning about why it's there, because removing it would be a behaviour question, not part of a rename. The compiler catches any use I miss, so no new test is needed. A quick check that both screens still show and share the right page text is enough.